The touch handlers in SurvivalForm name their parameters `Pointer` and `buttons`, which breaks the usual lower-camel-case convention and gives the second argument a plural name when it holds one button. Rename them to read clearly, with no change to input behaviour.

Right now `touchDown` and `touchUp` take parameters named `Pointer` and `buttons`. `Pointer` looks like a type name, so a reader of `Pointer == 0` may briefly think a class is being compared. `buttons` suggests a bitmask, but it is a single value that is only forwarded to `super`. I will rename them to `pointer` and `button` and update every use inside both bodies: the `pointer == 0` check in `touchDown` and the forwarding calls to `super.touchDown` and `super.touchUp`.

The logic does not change. `touchCount` is still incremented on every press. Only pointer 0 of a fresh press, when the count is 1, sets `touchHeld` and is forwarded. Every release decrements the count, and the release is forwarded only when the count returns to zero. Because parameter names are not part of the Java signature, the overrides and any callers are unaffected. No new test is needed beyond checking that the existing multi-touch behaviour still holds.